When a suggested call-to-action is meant to start a service (its start type asks for a service rather than an activity), the SDK hands `startService` an implicit intent built only from the action type and the click URL. Android does not start services from implicit intents, so these ads never reach the app's service, and the user never gets the award that service is supposed to grant. The service that answers the ad's intent should be the one actually started. A test should cover this.

In `SuggestedCallToActionsItem`, both paths that fire a non-webview action build an `Intent` from `getActionOnClickType()` and the parsed `getActionOnClick()` URL. When `startType` equals `START_SERVICE`, the intent goes straight to `context.startService` with no component set. That implicit service start fails on the platform, so the service-link path cannot work as written. The activity branch can stay implicit, because `startActivity` resolves implicit intents itself.

My fix is to ask the package manager which service answers the intent, using `resolveService(intent, 0)`. If something comes back, I set the class name from `serviceInfo.packageName` and `serviceInfo.name` before calling `startService`. I considered having the server send a package and class for service ads. That would need a change to the payload, and the intent the ad already describes is enough to find its service. If nothing resolves, I leave the intent unchanged and start it as before, so behaviour matches today and I invent no new failure handling. The same block appears in two places in the item, and both need the same change. I also add a null guard to `isImei`, because `imei.length()` throws on a null value.

The test registers a `ComponentName` for a fake award service with the Robolectric package manager. It gives that service a `VIEW` filter for the `http` scheme and sets a developer key. It then builds an item from JSON with `startType` 2, a landing URL on the test server, and permissive completion and validation rules, calls `init()` and `selectItem(host, null)`, and waits until the host has recorded an external intent. The assertion pins down that the recorded intent's component is exactly the award service, which shows resolution happened and was not just any start.